Null checks and hash helpers are duplicated across two separate ArgumentChecks classes (in app.feed and util) while Preconditions6 holds similar logic. The messaging and payments parcelable models should depend on Preconditions6 alone. It must accept the names those models already call, such as checkNotNull, areEqual, hashCombine, addHash and addBooleanHash, with unchanged equals and hashCode results.

Preconditions6 already has hashOf, and it probably already has the core primitives that other helpers here would delegate to: a named checkNotNull(value, name), hashObject, hashLong and hashBoolean. The model classes, though, still import one of two ArgumentChecks classes and call helpers under several different names. Examples are hashCombine and hashCombineLong in the thread list params, and addHash and addBooleanHash in the checkout screen components. Rather than rewrite every hashCode and equals body to use the primitive names, I am keeping the call sites intact and adding thin aliases to Preconditions6. Each alias delegates to the single primitive, so there is one implementation per operation and the callers only need their import and class name switched. I am also adding an unnamed checkNotNull that throws a bare NullPointerException, plus check and checkArgument that throw IllegalArgumentException, with the message passed through String.valueOf.

The risk is hash drift. hashCombine, addHash and hash must give the same results that ArgumentChecks did, and that still needs a look at hashObject, hashLong and hashBoolean against the old helpers. Tests should fix hashCode values for the sample models, check that equal instances hash alike, and check which exception each check method throws, including a null message. Whether areEqual already exists on Preconditions6 also needs checking, along with every other file that still imports ArgumentChecks.